After a Private DNS change arrives with no server name, the monitor's `properties` report the placeholder "Unknown" instead of null. Callers cannot tell whether a name is really known. Also, a failed callback registration leaves the monitor holding its event hub as if it had started. The wanted outcome: `properties` hold the raw name, or null when none is known, and a failed start leaves no hub behind.

Right now `onPrivateDnsChanged` dispatches the event with `newPrivateDnsServerName`, which is probably the display form with "Unknown" in place of null. It then stores that same value in `privateDnsServerName`. As a result, `properties` only returns null before the first change. After that it returns "Unknown", and the doc comment says exactly that. I will cache the raw `serverName` and keep `privateDnsActive` as it is. Only the event payload should carry the display value. Both doc comments need rewording: `properties` is null whenever no name is known.

In `start()`, the catch block only logs and clears `registered`, so a failed `registerNetworkCallback` still leaves `hub` set. I will also null `hub` there, so a failed start looks the same as a monitor that never started. In `close()`, I will unregister only when `hub` is non-null and `registered` is set, then clear the flag after unregistering, and always null `hub`. Tests should cover three things. First, a change with a null name leaves `properties.privateDnsServerName` null. Second, the dispatched event still shows the display value. Third, `close()` after a failed registration never calls `unregisterNetworkCallback`, and a later `start()` can register again.